The PostgreSQL DDL export emits foreign key references and index definitions without a schema, such as REFERENCES dept(dept_id). Replaying the script against a non-public schema like hr then fails or points at the wrong table. References and indexes should be schema-qualified, and the live test should expect that.

The export's PL/pgSQL query builds the foreign key clause from the referenced table's pg_class.relname alone. The index section writes ' ON ' || tablename and matches indexes only on c.relname=tablename. It already joins pg_namespace but never filters on it. So the FK text carries no schema, and same-named tables in other schemas can pull in stray indexes. I'll join pg_namespace for the referenced class and emit quote_ident(nspname) || '.' || quote_ident(relname). For indexes I'll qualify with namespace and add n.nspname=namespace to the filter. I'm reusing quote_ident rather than hand-adding quotes, so simple lowercase names stay bare: hr.dept, not "hr"."dept".

The live test in DbStrategyLiveTest currently asserts the unqualified "REFERENCES dept(dept_id)". It has to expect "REFERENCES hr.dept(dept_id)" inside the same emp_pkey/emp_dept_id_fkey constraint string, while the other table, view and function assertions stay as they are.